The test classes are tied to an internal job numbering. Their doc comments cite job IDs such as J23-J27 and issue 11, and screenshot names carry prefixes like "j23-". Those labels mean nothing to someone reading the code. The tests should describe what they cover in plain words and give screenshots descriptive names.

In PinJobsTest the class comment reads "Jobs on a pin's page: J23-J27 (issue 11)", and the pin-page test saves its screenshot as "j23-pin". The same kind of labels appear elsewhere: BoardJobsTest cites J28-J29 and saves "j28-cover", and SignInJobsTest and SignUpJobsTest name J1–J10 in their comments. Those numbers point at a planning scheme the code doesn't explain, so a reader can't use them and they will go stale. I'm dropping the numbers and the issue reference and keeping the plain description, so the comment becomes "Jobs on a pin's page." The screenshot becomes "pin", which stays unique and meaningful without the prefix.

Renaming screenshots changes their output file names. Any baseline or reference image stored under "j23-pin" probably needs renaming as well, and I should check how the screenshot helper in PentoTestBase names its files. No assertion changes. Afterwards I should grep the test classes for any remaining "J" job references or "issue 11".